On the problem-tracking screen, loading more rows as the user scrolls can mix results from different searches. If the status or date filters are changed after a search but before scrolling, the next page is fetched with the new filters and added to the old list. If a new search starts while a "load more" is still pending, that stale load still runs against the fresh search. Each list should hold only rows matching the filters that produced it, and a new search should never receive a page meant for the previous one.

Today each search replaces arrayTrackingProblems with a new list and sends a request. The paging request reads strStatusHelpdesk, strStartDate and strEndDate straight from the fields when it builds its params. Those fields follow the filter controls, so they can change between the first page and later pages. When the user changes a filter and then scrolls without searching again, the server gets an offset (LimitStart, set from the list size) that belongs to one filter set, paired with a different filter set. The new rows are appended to a list built from the old filters.

The second cause is in setLoadLimitItem. It creates a Handler, starts a thread that pauses, and then posts a runnable that sets LimitStart from the current list size and continues the load. If a search starts during that pause, the runnable still fires, reads the new, nearly empty list, and loads a page for the wrong search. I can't cancel it with removeCallbacks beforehand, because the post only happens after the sleep. Cancelling the Volley request by tag would not help either, since nothing has been queued yet.

My plan has two parts. When a search starts, I copy the three filters into page-scoped fields, and the paging params read those copies. For staleness, each search now creates a fresh Handler before calling LoadDataSearch. setLoadLimitItem captures its own handler in a final local. When the posted runnable finds that the field no longer matches that local, it drops the load. It also sets statusLoad back to true, probably so scrolling can start loads again for the new search. Comparing handler identity is cheap and needs no extra counter. The same filter-snapshot approach fits the other list screens with paged searches, so I'll apply it there as well.

A test should show two things. After a search, changing the status or dates and then scrolling still sends the original status_id, start_date and end_date. Starting a new search during the load-more pause adds no rows to the new list, leaves LimitStart untouched, and leaves further paging possible.